Logging calls across the codebase go through oddly named methods on Log, such as Log.ParseError and Log.NoConnectionError, instead of the usual e/d level names. That makes log levels hard to read and to audit. Every call should use the standard level names, with no change to what gets logged.

In this file, the edge-stack helper reports the chosen edgeStack through Log.ParseError, and getStatus reports its statusCode through Log.NoConnectionError. The other call sites follow one pattern: failure and "not ready" messages go through ParseError, and routine progress goes through NoConnectionError. The wrapper class pins the mapping down, since its error() calls ParseError and its debug() calls NoConnectionError. So ParseError is the error level and NoConnectionError is the debug level. I am switching both calls here to Log.e and Log.d and keeping the tags, format strings and arguments exactly as they are, so the output stays the same. The edgeStack message keeps the error level even though it reads like debug output. Changing levels is a separate decision.

This is a rename only, so it has to be applied to every Log call site together, the wrapper included. There, NetworkError becomes isEnabled when called with no arguments and i when called with a tag and message, AuthFailureError becomes v and JSONException becomes w. I still need to check that Log actually exposes e, d, i, v, w and isEnabled with matching signatures, including the varargs form used with "%s". A compile of all callers is the main check. A test could assert that getStatus still returns the mapped code, or the default when no mapping applies.